Sharing a referral code with a picked contact goes wrong when that contact has no phone number. The lookup succeeds but returns nothing to send to, so neither the share nor the error sheet fires correctly. The user should get the generic error sheet instead.

Right now the send runs when `phoneNumber.isSuccess` and the error sheet runs when `phoneNumber.exceptionOrNull() != null`. The comment claims exactly one of these runs. That holds only if a successful result always carries at least one number. A contact with no numbers gives a success wrapping an empty collection. Then `getOrThrow().first()` throws inside the send branch, and the error branch is skipped because nothing failed.

I'll key both branches on the same check, `phoneNumber.getOrNull().isNullOrEmpty()`. The send branch takes the negation, so the two stay mutually exclusive by construction. Failure and empty both land on the error sheet. I'll also update the comment to say so.

A test should pin down three cases. A contact with numbers shares to the first number. A contact without numbers shows the `msg_general_error` sheet and does not crash. A failed lookup still shows that same sheet.